The empty-state decoration builds a temporary list of every child view on each draw pass just to find the last child. That does needless allocation and iteration in a hot rendering path. Drawing should behave exactly as it does now, without that per-frame overhead.

In onDraw, after the shown check, the decoration finds the last child of the RecyclerView by mapping the range from 0 until childCount through getChildAt and then calling lastOrNull. That gives the right view, but onDraw runs every frame, so the code allocates a list and calls getChildAt for every child only to keep the final one. That is wasteful during scrolling and animations. I will instead check childCount directly: if it is greater than zero, I take getChildAt(childCount - 1), and otherwise I use null.

The empty case must still give null, so that the elvis fallback to paddingTop keeps working. The null-check form does that, and the non-empty case returns the same view as before. The top calculation and the layout and canvas code stay as they are. A test should confirm that, with no children, the empty view is placed at paddingTop. It should also confirm that, with children, the empty view sits below the last child's bottom plus its bottomMargin.